The photo and video attachments block in the create-request sheet should be the same shared block the job-report sheet uses. It should attach items through the system photo/video picker, list them with remove buttons, and offer one-tap sample items in demo mode, so both sheets behave consistently.

Today `CreateRequestBottomSheet` calls `MediaPickerSection` with `mediaList`, `isDemoMode` and `demoPresets`. It passes `requestMedia`, add/remove callbacks into the view model, and three label-to-URL sample pairs. The last pair ends in `#video.mp4`, probably so it is treated as a video. The shared component in `com.example.ui.components` names these parameters `mediaUris`, `showSamples` and `sampleItems`. Those names describe what the block reads (URI strings) and what it offers (samples), not where the request sheet gets them. So this call site has to move to the new names. I keep the sheet's own values, title, subtitle and presets unchanged. I could keep the old names so this file stays untouched, but then the shared block would carry request-sheet vocabulary into the job-report sheet.

The block only reports adds and removes. Picker results arrive as content URIs and are handed on as strings, and the caller's duplicate check decides whether each one is added. I still need to confirm that `addRequestMedia` really rejects duplicates. The job-report call site and any older local definition of `MediaPickerSection` also need a look. A test should pin down three things: tapping a sample calls `onAddMedia` with its URL, removing calls `onRemoveMedia`, and `btn_pick_media` is present.